The reading catalog code calls collection helpers through short, unclear names such as c1.s_2.a0, c1.x_2.W and c1.n_2.V. A reader cannot tell what they do without looking each one up. The same pattern runs through the lesson content, the path drawer and the app utilities. The wanted result is that these calls use the standard, recognisable Kotlin library helpers, with behaviour unchanged. That makes the catalog code readable and reviewable, and keeps it consistent with the other files being cleaned up the same way.

Today the catalog flattens lists through c1.s_2.a0(result, …). This happens for the characters of each string, for every Lektion's saetze and for every Lektion's woerter. findSentenceById looks up a Wort through c1.x_2.W(id, Lerninhalte.woerterById). The static block builds the levels list with c1.n_2.V over an array of Pair. From how they are used, these are probably addAll on a mutable collection, a strict map getValue and listOf over an array. Nothing in the names says so, which is the whole problem.

My plan is to import kotlin.collections.CollectionsKt and MapsKt and call CollectionsKt.addAll, MapsKt.getValue and CollectionsKt.listOf directly. One detail needs care: the map call takes the key first and the map second, while getValue takes the map first. I have to swap the arguments, not just rename the call. I prefer getValue to a plain get because it keeps the current strict lookup: an unknown id presumably throws rather than returning null, and the cast to Wort should not suddenly see null. I still need to confirm that c1.x_2.W really throws on a missing key. I keep the level list order and the comment that thresholds stay ascending starting at 0, since levelTitle depends on that.

The other files move the same way, with matching renames in Lerninhalte, PathDrawer and ReadingAppUtils, so the whole project reads consistently. Tests should pin down three things: the flattened sentence and word lists keep lesson order and content, findSentenceById returns the right Wort for a known id and still fails for an unknown one, and levels contains the same six thresholds and titles in the same order.